Printing a PDF through the PDFBox printer leaves a logging attribute listener registered on the PrintService after every call. Listeners pile up on shared print services across repeated prints, so status changes get logged many times over. Each print should clean up after itself, whether it succeeds or fails.

Right now PDFPrinterPDFBox.print creates a new LoggerPrintServiceAttributeListener inline and passes it to printService.addPrintServiceAttributeListener. It never removes it. Print services are usually long-lived and shared, so each print adds another listener that keeps logging attribute events. It also keeps a reference alive. The fix is to keep the listener in a local variable created before the try block and remove it in the finally block, next to the existing document close. That way cleanup also runs when loading or printing throws. I could move the add/remove pair closer together, but the finally block is the only place that covers the error paths.

Edge case: if PDDocument.load fails, the listener was never added, and the finally block still calls removePrintServiceAttributeListener. The JDK's remove on an unregistered listener should be harmless, though I should confirm that for the PrintService implementations in use. The document-close logic stays unchanged. A test could register a PrintService stub, run print a few times, and check that no listeners remain afterwards, including after a failed load.